Network callbacks across the app (the resume editor, profile and registration screens, the share dialog, the find fragment and others) cast their response parameter to the type it is already declared as, for example `(Result) o` inside `onResponse(Result o)`. These casts are dead noise. They trigger IDE and lint warnings and suggest a type uncertainty that doesn't exist. Please clean them up everywhere without changing any callback behaviour.

In this activity, each callback casts a parameter that is already typed before using it. Both `responseException(Result o)` and `responseSuccess(Result o)` of the `MyCallBack<Result>` write `Result result = (Result) o;`. `onResponse(ResumeBean o)` does the same with `ResumeBean`. The `ResultCallBack.onResponse(Result o)` handlers do it in three places. The callbacks are already specialised through generics or concrete callback classes, so the compiler knows the type and each cast is an identity cast. The cast cannot fail and does nothing. That also makes the comment in another file, which says a non-Result value would throw `ClassCastException` at that cast, misleading, and that comment probably deserves a look.

I'm keeping the local variables such as `Result result = o;` rather than renaming or inlining them. Doing more would widen the edit for no gain, and the aim is only to drop the redundant cast. Null handling stays the same: `result != null` checks remain, and where there was no check, such as the tag-upload callback, there still isn't one. The same sweep applies to the other activities, fragments and dialogs that follow this pattern, including the `MessageCode` and `FindJobBean` callbacks. No test should change its outcome. Compiling cleanly with the redundant-cast warnings gone is the real check.